The colour-fill eraser leaves behind a one-pixel strip of the chosen colour at the image's left edge and another at its right edge. A matching region that touches the sides should be cleared all the way to the border. Otherwise erased stickers come back with visible coloured lines along their edges.

In the fill loop in EraserFragment, each span walks west from the seed with w and east from the neighbouring pixel with e. The westward walk stops while w.x > 0, so column 0 is never tested and never set transparent. The eastward walk stops while e.x < width - 1, so the last column is skipped the same way. The comments already admit this. These conditions look like bounds guards that were written one pixel too tight. The fix is to use the real bitmap bounds instead: w.x >= 0 and e.x < getWidth(). That keeps getPixel inside the bitmap while including both edge columns. I'd rather fix the bounds than add a separate pass that clears the edges, because a separate pass would skip the similarity check and the currentPoints bookkeeping that undo relies on. I also need to look at the up/down queueing inside these loops. Those neighbour checks probably need their own y bounds, and those stay as they are.

A test should fill a region that spans the full width of the image, such as the blue bottom half of a red/blue sticker. It should check that pixels at x = 0 and x = width - 1 come out transparent. It should also check that the red half is untouched and that saving returns the cleared PNG.